On the Contacts tab, the subscribers list with no search query entered can include the user's own number. That list is supposed to exclude the account owner and show only other subscribers from the address book. The blank-query listing should leave out the signed-in user's own number.

For a blank query, the WithoutMe variant calls getContactsWithoutMeByScopeAsObservable with accountMsisdn set to an empty string. The DAO therefore has no real number to exclude, and the user's own contact comes through. The search branch is a separate DAO call, and I leave it alone here. The fix is to read the session's msisdn from coreDbComponent.sessionInfoDao().getSessionInfoAsObservable(), take the first value with "" as the default, and flatMapObservable into the existing DAO query. Using first rather than following the session stream avoids re-querying whenever the session changes. The cost is that this branch now reaches the DAO on subscription instead of at call time, so the comment should say that only the search DAO call is eager. If there is no session yet, the code falls back to the old empty-string behaviour.

A test should open the Contacts tab's subscribers list and assert that it shows only the address-book subscriber, with no row for the user's own number. It should then switch to the other tab, which still lists both contacts, so the lookup for a list by scope belongs in a shared helper.